Activity result codes across the app are written as the bare literal -1 when setting or checking a result, so readers have to lean on comments to know that it means "OK". Use the framework's named OK constant everywhere instead, so intent is clear and nothing relies on a remembered magic number.

Here, in ExaminingProductsActivity.onActivityResult, the code reloads only when the request code is 100 and the result code equals -1. In that case it sets needReload, calls refresh(true) on the presenter, and passes -1 on to its own caller with setResult. The -1 is Activity.RESULT_OK, but only the comment says so. The same bare literal appears in many other screens, fragments and views, in both setResult calls and result checks. So I am replacing it across the codebase with Activity.RESULT_OK, adding the android.app.Activity import wherever the file lacks it. The constant's value is -1, so behaviour is unchanged: a cancel or another request code still leaves the list and the flag alone.

I am leaving request code 100 as it is, because it belongs to this app and has no framework constant. Naming it would be a separate change.

The existing comments that explain that -1 means RESULT_OK become redundant and could be trimmed later.

A test should still pin down two things. A result of RESULT_OK for request 100 triggers the refresh and forwards RESULT_OK. A RESULT_CANCELED result, or any other request code, does neither.